The language list's entries (flag drawable, displayed name, language code) are modelled by a class called `ColorItem`, which suggests a colour swatch. Anyone reading the language picker, its diff callback or the shared language list gets misled. The type should be named for what it holds.

Today the language picker's `LanguageAdapter` is a `ListAdapter<ColorItem, Holder>`. It is driven by `LanguageDiffCallback`, which keys rows by `code` and compares contents with data-class equality. The shared `languages` list is an `ArrayList<ColorItem>` built from flag, name and code triples. Nothing about that data is a colour. The name is simply wrong, and the callback's doc even has to say "Language/ColorItem" to explain itself.

I'll rename the data class to `LanguageItem` and keep its fields and behaviour exactly as they are. Every reference then has to follow: this activity's import and adapter type parameter, the diff callback, the `languages` definition, and the Java listeners that read `AppUtilsKt.languages` into a typed local. The Java side won't compile until those generic types match, so I probably need to search for any other `ColorItem` users.

No runtime behaviour changes, so a build plus a quick check that the picker still lists all entries and diffs by code is enough.